The RAW image loading routine works, but several of its local names say the opposite of, or something other than, what they hold. The flag that is true for RAW files is named as if it meant "standard". The variable passed to the cancellation checks is a coroutine context but is called a job. The adjusted metadata is named after the method that built it. There is also a redundant cast. This makes the decode path easy to misread and risky to edit. I want the names to match their meaning, with no change in behaviour.

The loader picks a `RawFormat` by matching the file extension against `RawFormat.getEntries()`. It copies the input stream into a temp file in 64 KB chunks and calls `JobKt.ensureActive` on every pass. It then reads metadata and, for non-standard formats, tries the embedded JPEG preview before falling back to `ImageDecoder`. The result is a `DecodedImage` built from adjusted metadata. The logic is sound. The problem is purely how it reads.

The worst name is `standardRaw`, which holds `rawFormat != RawFormat.STANDARD`. It is true when the file is not a standard image. The comment just above it says "For RAW files", so the comment contradicts the name. It gates three things: the preview extraction, discarding decoded bitmaps smaller than 500 in both width and height, and the fallback note "Android opened this RAW file…". Anyone reading `if (standardRaw && …)` would reasonably guess the opposite branch. I'll rename it `isRaw`. I considered inverting the expression so the old name becomes accurate, but that would mean negating every use site. That risks a logic slip in a change meant to be behaviour-neutral. Renaming leaves every comparison exactly as it is.

Next, `job` is a `CoroutineContext` copied from `this.coroutineContext`. It is passed to `ensureActive` and into `new IndexedLambda(3, job)` for the preview extraction. Calling it a job suggests a `Job` instance and hides that the whole context is being handed over. I'll call it `coroutineContext` to match its type and source. A local with the same name as the field is fine here: the assignment reads the field through `this.` explicitly, and every later use should mean the local anyway. I need to confirm nothing later in the method meant to reach the field directly.

The smaller fixes follow the same idea. `copyWith` holds the result of `RawMetadata.copyWith(metadata, width, height, rotation, notes, 102399)`, so the name describes the call rather than the value. `finalMetadata` says what it is: the metadata after dimensions, rotation and notes are reconciled. It is what goes into the `DecodedImage`. In `create`, the new instance is called `raw`, which clashes with the RAW vocabulary used everywhere else. I'll call it `loader`. The `(RawFormat)` cast on `candidates.next()` is redundant because the iterator is already typed `Iterator<RawFormat>`, so it can go. The trailing `102399` argument is unclear to me. I'll leave it alone because renaming doesn't touch it.

The blast radius is small. Every renamed variable is local to `create` or the invoke body, so no other file should need edits. The main risk is missing one occurrence and breaking the build, or catching an unrelated identifier in a broad find-and-replace. The cancellation checks inside the copy loop and after it, the one before dimension reading, and the lambda argument all need the same new name. I'll rename each use site deliberately rather than with a blanket text replace.

Since nothing functional changes, tests should pin behaviour rather than names. A RAW-extension input should still attempt the embedded preview. A RAW input whose platform decode comes out under 500 pixels in both dimensions should still be discarded. A standard image should skip both and should not get the RAW note. Cancelling the coroutine mid-copy should still abort with the temp file cleaned up in the `finally`. If those cases pass before and after, the rename is sound.